The list click handler shows interstitial ads through a one-letter method, `c`, and its comment speaks of callbacks `w` and `x`. Neither says what it does. Readers should be able to follow when the ad is shown and when it is skipped. Nothing about how the app behaves should change.

In the favorite and history branches, the item click handler builds the intent, sets flags 67108864, and calls startActivity. It then reads the activity's interstitialAdManager. If that field is non-null, it calls `c` on it with the activity. The comment says the field is nulled by AdEventCallback in `w` and `x`, but those names mean nothing to a reader. Those callbacks are being renamed to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so the comment should describe the events: the ad is dismissed or fails to show. The manager call becomes `show`.

This is a rename only. The null check, the order after startActivity, and the early returns all stay as they are. Every other caller of `c` on InterstitialAdManager probably needs the same rename, and I still need to check for them. A test should confirm that a tap with a non-null manager calls show once after starting the activity, and that a nulled manager is skipped.